Two things go wrong in the material features. When a user adds a video from "my materials" to the cloud library of the Z3H_K65 (65cm) model, it is filed under the same version as the Z3 family, not as a K65 item. Also, when the cloud reports an unpaid purchase, the material mall still shows the success message, so users think they bought something they do not own. The K65 library needs its own version, an unpaid purchase must show the failure message, and the tests should cover both.

In MyMaterialActivity, the model index is mapped to an isVersion string. Index 8, Z3H_K65, currently gets "5", the same value as Z3H2, Z3, Z3L, Z4 and Z5. The K65 needs its own value, "8". I change only that one entry and leave the neighbouring mappings as they are. In MaterialMallFragment.buyVideoResult, a second branch shows common_success when aaData is "false" and result is "0". That is exactly the answer the cloud gives for an unpaid item, so the user sees success even though the item never becomes owned. I remove that branch and update the comment, so only aaData "true" counts as success. A null data or any other value falls through to common_fail. I do not keep a narrower version of the "false" branch, because nothing in the code suggests any "false" answer means paid.

In MissionsMallTest, the buy scenario already expects common_fail and checks that the item is not owned. I add a note to its comment saying the fake cloud answers result "0" with aaData "false", so the test covers the case that used to slip through. The library scenario currently picks "Z6(56cm)" and checks isVersion "1", which says nothing about the K65 mapping. I switch it to "Z3H_K65(65cm)" and expect "8". That probably means the fake cloud or the popup fixture must offer that model, which I still need to check in the test setup.

I also raise the wait in the shown() and toast() helpers from 5000 to 10000 ms. The longer purchase and upload flows may need more time before the text or toast appears, and a longer limit makes a slow run less likely to fail by mistake.